In the social-icon list mode of MultiModeAdapter, the icons are wrong. Each row's icon and its click listener land on whichever row was created last, not on the row being bound. Every row should show its own social icon and respond to its own taps.

Right now, in the kind 0 branch of onBindViewHolder, the adapter casts this.binding to PostQueue and sets the icon resource and click listener on postQueue.icon. The comment there assumes onCreateViewHolder sets binding before any bind, which is true, but binding is a single adapter field. It holds only the most recently created row. Once the RecyclerView recycles holders, or creates several before binding, every bind writes into that one view. The result is icons piling onto one row while the others stay stale. The holder passed in, socialViewHolder, already owns the right view.

So I'll use socialViewHolder.itemView, which in this mode is the AppCompatImageView itself. I'll apply setImageResource and the per-bind ClickHandler to it. The alternative would be storing the binding per holder, but the holder's itemView already is the icon, so I don't need that extra state. I should probably check that onCreateViewHolder for kind 0 really makes the icon the root view, and check whether other kinds read binding in the same way. A test should bind several positions and assert that each holder's view shows the icon for its own item.